The location dialog hard-codes its own limits when it checks input: time zone hours must fall within −14 to 14, and height within −1000 to 100000. The height limits appear in two checks and again in the error message text. If the project's shared location parameters change, this dialog would quietly go on accepting, rejecting and reporting the old ranges. The dialog should take these limits from the project's single definition, so that validation and the error message always agree with the rest of the program.

Right now `validateTz` turns the hour into a signed value and rejects it unless `MathUtil.between(hour, -14, 14, true, true)` holds, so both ends are inclusive. The height is checked twice against the literals -1000 and 100000. One check is in the save/accept path, chained with the angle and time zone checks. The other is in the error-collecting path, which also builds the message by concatenating `-1000.0` and `100000.0`. That makes three places that can drift apart, plus a message that can contradict the check next to it.

`LocationPars` already holds the location limits, so I'll use `LocationPars.TZ_MAX` symmetrically (negated for the lower bound) and `LocationPars.HEIGHT_MIN` / `LocationPars.HEIGHT_MAX` in all three spots. That is better than adding local constants in this class, which would just be a second source of truth. I keep the inclusive flags as they are, so the boundary values themselves stay valid. The time zone bound stays symmetric, which matches how the sign is applied before the check.

One subtle point: the message used to print doubles, so it showed "-1000.0". It will now print whatever type the constants have. If they are ints, the text loses the ".0", so I should check their declared type and decide whether that is acceptable. A test should pin that heights exactly at the min and max pass and values just outside fail. It should do the same for hours at ±TZ_MAX, and check that the error message names the same bounds the check enforces.